The load and save handlers compare booleans against literals, as in "found == false" and "changeName == true". This is noisy and invites accidental assignment bugs. The conditions should read as plain boolean expressions with exactly the same behaviour, so the file-handling logic is easier to read.

In the load path, the result of library.load(mainFrame, false) goes into found, and the "No Summit data" error dialog appears when found equals false. In the save path, the PatchFileChooser appears when changeName or dirty equals true. Both comparisons are redundant. The save check also wraps each operand in extra parentheses. Writing !found and changeName || dirty says the same thing more directly. It also removes the risk of a typo turning == into = inside an if, which would compile silently for booleans.

This is purely a readability cleanup, so I keep behaviour identical. Short-circuit evaluation of the OR is unchanged, and the variables are plain booleans, not Boolean wrappers, so there is no null unboxing concern to reason about. Nothing else needs to change. Any test should confirm that an empty load still shows the error dialog, and that the chooser appears only for save-as or a modified document.